On the "more shops" screen, tapping the add button does nothing. It should open the same popup that the screen's own click listener for that button is meant to open. Right now users cannot reach that feature from this screen at all.

The activity sets a manual OnClickListener on moredianpuAddjuben, which probably calls popuintchat(). The comment above that listener claims it overrides the ButterKnife binding, so the empty moredianpu_addjuben case in onViewClicked would never matter. It is the other way round. onCreate binds ButterKnife after this setup runs, so the binding replaces the manual listener. Taps then land in onViewClicked, where that case is empty and just breaks. The button is dead, and the comment misleads anyone reading it.

The smallest correct fix is to make the moredianpu_addjuben case call popuintchat(), like the other cases that act on their own ids. I also want to rewrite the comment to describe the real binding order. I could reorder onCreate or delete the manual listener instead. But changing the bind order risks the other bound views, and I am unsure what else that setup method relies on, so I leave both alone. A test should open MoreDianpuActivity, click moredianpu_addjuben, and assert that the popup appears.